Calls to StrUtils.isEmpty and StrUtils.isNotEmpty across the preference widgets and the regex editor carry explicit (CharSequence) casts. They add noise and IDE warnings. Remove them so the calls read cleanly, with no change in what is shown or hidden.

In MetaListDescPreference the subtitle's visibility comes from StrUtils.isNotEmpty((CharSequence) item.second). The same pattern appears in RegexEditor, MetaMultiSelectListPreference, MetaPreferenceGroup, MetaPreference and MetaDialogPreference, on values such as preview, pattern, replace, summaryText, title, dialogMessage and getValueStr(). MetaPreference already calls StrUtils.isEmpty(summary) without a cast, so the helpers probably take a CharSequence, and the casts on Strings and other CharSequences are redundant. I'll drop every one of them together rather than only this file's, so the codebase stays consistent.

The one real risk is overload resolution. If StrUtils also has a String-specific overload, removing the cast sends calls to it. I still need to check that StrUtils has no such overload, or that any it has treats null and "" the same way, because null has to keep counting as empty. A test should pin down that an empty or null description hides the subtitle and a non-empty one shows it, and that an empty preview still hides the regex preview panel.